When `drawMultilineText` draws styled text, the layout cache can return a stale layout. The cache key is built from the text's string form and the other builder inputs, so two `CharSequence`s with the same characters but different spans look identical. A later call with different bold, color or size spans then draws the earlier call's styling. Both overloads of `drawMultilineText` have this problem. Cached layouts should be reused only when the spans also match, so that styled text always renders as passed in. Plain strings should keep working as before.

Today both overloads of `Canvas.drawMultilineText` build a string `hashKey` from `$text` and every other `StaticLayout.Builder` input, then look it up in `StaticLayoutCache` before building a layout. The comment above the key says outright that text enters through `toString()`, so spans are not part of the key. Interpolating a `Spanned` yields only its characters. A `SpannableString` "Hi" with a bold span and a plain "Hi" therefore collide, and whichever layout was cached first is drawn for both. That is the bug: the cached layout has the spans baked in, but the key ignores them.

The fix I want is to extend the key with a description of the spans rather than changing how the cache is keyed. Keying on the `CharSequence` object itself would rely on its `equals`/`hashCode`, which for most span types is identity-based, and would keep mutable text alive as a key. A string description keeps the existing design and leaves the key for plain strings essentially unchanged. I'll add a small private helper next to `drawStaticLayout`. If the text is `Spanned`, it walks `getSpans(0, length, Any::class.java)` and joins, for each span, the span's `toString()` with its start, end and flags. Otherwise it returns an empty string. I append that to the end of both keys and update the comment so the documented example prefix "Hi-0-2-" stays accurate.

Edge cases. Most span classes don't override `toString()`, so their description includes the identity hash. Two separately created but equivalent spans then produce different keys. That costs extra cache misses rather than wrong output. The same span object mutated in place between calls would still collide, and this approach doesn't address that. Span order from `getSpans` probably follows insertion, so equal content inserted in a different order also just misses. Non-`Spanned` text gets a trailing "-" in the key, which is harmless.

A test should draw the same characters with and without a style span, and with two different spans, and check that each gets its own layout rather than the cached one. It should also check that repeating a plain string still hits the cache.